The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 12 for bean, 2 for OnClick and 35 for listener. When the generated id table shifts, setVariable stops matching and property notifications go to the wrong id. The ids should always follow the real BR values.

Right now NewActivitySpCkBindingImpl.setVariable accepts the bean only when variableId equals the literal 12. setBean then calls notifyPropertyChanged(12). Those numbers are only correct while the BR class happens to give bean the id 12. If a layout variable is added or renamed anywhere in the module, the numbering can move. setVariable would then return false for a real bean, and observers would hear about the wrong property. The same literal pattern appears in many other *BindingImpl classes, including ones using 2 for OnClick and 35 for listener.

The fix is to import andr.members1.BR and use BR.bean, BR.OnClick and BR.listener in both places. Keeping the literals with comments does not help, because nothing ties a comment to the table. The comment inside setVariable here still says 12, so it should be reworded or dropped. Any other binding classes that still use numeric ids need the same treatment. A test should call setVariable(BR.bean, new SPGLBean()) and expect true. It should also expect false for an unrelated id, and check that notifyPropertyChanged is called with BR.bean.